The choose-book request callback adds a CheckUtil emptiness test on the parsed book model to its success condition. The success path should depend only on a 200 status and the model's own CheckCode(), like the other book callbacks, with CheckUtil no longer used here.

Right now ChooseBookStudyRequestCallback parses msg into NetBookModel.SNetBookModel with ModelParser.parseModel. It then takes the success branch only when statuCode is 200, CheckUtil.isEmpty(bean) is false, and bean.CheckCode() passes. That branch saves the server's book through NetBookModel.saveChooseBookMsg and starts ServiceKTS with type 999. The emptiness test is the file's only use of CheckUtil. I am cutting the condition down to the status and CheckCode(), the same reduction I am making in SaveBookRequestCallback, BookListRequestCallback, UnitUpdateRequestCallback and the class and homework callbacks, and dropping the import.

Parsing happens before the status check. Because the && short-circuits, a non-200 response never reaches CheckCode(). A 200 response whose body does not parse is different: with the guard gone, CheckCode() is called on whatever parseModel returns. Whether parseModel can return null still needs a look. Tests should cover four cases. A 200 response that passes CheckCode saves the book and starts the service. A 200 response that fails CheckCode does neither. A non-200 response does neither. A 200 response with a malformed body also needs a case so its behaviour is known.